The pan handler for the sheet graph view no longer compiles. The classes it works with (the scroll point animation, the zoom unit converter, the view-bounds selector and the sheet graph) have had their accessors reshaped, and the rest of the editor already uses the new forms. Panning must keep working: the view slides toward the animated point, the view bounds only move once the offset is large enough, and after a pan ends the view either recentres or drops a selection that has scrolled out of sight. The handler should build again and behave the same.

PanHandler drives the view while the scroll animation runs. On every tick it works out how far the animated point is from the centre of viewBounds. It converts that offset to screen units and stores it in scrollX and scrollY. If the offset reaches a respawn limit on either axis, it moves the bounds by the full offset, clears the scroll offset and relayouts the sheets. When the animation finishes, it always moves the bounds and calls relayout. If relayout returns 0, it recentres, moving the inserted subgraph first when insert mode is on. Otherwise it drops a selected sheet that is no longer visible.

All of this reaches through names that the collaborating classes no longer offer. The animated point was read as scrollAnimation.current and is now position. The scene-to-screen conversion was toScreen and is now toPixels. The reverse conversion used for the 3-unit animation speed was toScene and is now toScale, which ScrollDragListener already uses for the same direction. Bounds shifting was translate and is now move. The respawn limit came from sheetGraph.getLayout().getStep(), and the graph now exposes getModel().getDefaultSize(). SheetGestureListener already uses that accessor for the cell size it passes to loadTile, so I take the same one here.

I am making these as a straight rename rather than adding adapter methods on ZoomScale or PieceSelector under the old names. Keeping two spellings for one operation would invite the two to drift apart. The other helpers (ScrollDragListener, SheetGestureListener) already moved to the new spellings, so PanHandler should read the same way. The arithmetic stays as it is: negating the offset, the Math.abs comparisons against respawnLimit.x and respawnLimit.y with >=, and the float casts for scrollX and scrollY.

Two spots are not pure renames, and I want to be honest about them. PieceSelector no longer offers getHome. ScrollDragListener now recentres with animateViewTo(viewBounds.getCenter(), ...), so I point our animateViewTo at getCenter as well. The insert-mode line has the same problem. It computes pinchVector as the difference between home and centre, and the comment says the subgraph moves by the vector the view is about to travel. With only getCenter available, both operands become the same point. I need to look at whether that vector still means anything, or whether PieceSelector has some other target it should be measured against. The respawn limit also changes meaning slightly. A model default size may not match the old layout step. The comment's example uses a step of 100 on x, and it should be checked against whatever getDefaultSize actually returns.

Edge cases are mostly the existing ones. An offset exactly equal to the limit still counts as large enough, because the test is >=. The offset is recomputed from the current centre on every tick, because an earlier tick may have moved the bounds. After any bounds move the scroll offset is reset, so scrollX and scrollY never count the same distance twice. Nothing here changes the finish-time branch that clears the selection of a hidden sheet.

For tests, I want a tick with a small offset to change only scrollX and scrollY and leave viewBounds alone. A tick at or past the limit should move the bounds, zero the scroll offset and relayout. On finish, the bounds centre should land on the animated point. A relayout result of 0 should start a recentring animation. In insert mode, a test should pin down how far the subgraph actually moves, since that is the part I am least sure of.